When a timer's event carries an attribute whose value is null, saving the timer spec as XML and reading it back turns that value into the text "null". The restored event no longer matches what was scheduled. A null attribute should survive the write-and-read round trip as a real null, and it should stay distinct from the string "null".

Today the outputter writes every event attribute as an attribute element, with the name in NAME and the text set to String.valueOf(entry.getValue()). For a null value that text is the four characters "null". TimerSpecBuilder then puts a.getText() into the map, so a null comes back as a string. I can't just map the text "null" back to null on read, because a real string value "null" would then be lost. An empty text doesn't work either, since the empty string is also a valid value. So the null has to be marked explicitly. I'll put a null attribute set to "true" on the element, leave the text empty, and declare a constant for it beside ATTRIBUTE.

The builder has to change with it. When the marker is present it stores null, and otherwise it keeps using getText(). I'll update the class comment to describe the format. A test should round-trip a map holding a null value, the string "null" and an empty string, and check that all three come back exactly. It should also check that older XML without the marker still reads as text.